The UI test suite has no way to sign a user in the way a real person does, through the Mine tab on the main screen. Tests need a reusable step that logs in a fresh user so that signed-in screens can be checked, starting with a test that the login flow itself works.

The base test class already has helpers: one starts the app and waits for MainActivity, and newPhone hands out a phone number no other test uses by incrementing a shared counter. Nothing drives the login screens, so any test that needs a signed-in user would have to repeat the taps itself. I'll add a protected login() on the base class that takes a fresh phone and then follows the visible flow. It taps 我的 and 登录, types the phone into et_phone_number, and taps 发送验证码. It picks 店长, types smsCode(phone) into et_login_certificate, taps 登录, and waits for MainActivity again.

The helper returns the phone so callers can check user-specific text. The new StartTest case starts the app, logs in, reopens 我的, and asserts that "用户" plus the phone's last four digits appears, dumping app.screen() when it fails. I go through the UI rather than a backend shortcut because the point is to exercise what users do.